The page where a student picks the class to transfer into no longer builds against the current base activity and request helpers. Its calls to fetch the transfer filter, list the candidate classes and confirm a transfer, and its Android context lookups, use forms the base class apparently no longer offers. The date filter also assumes every date option has a non-null value and name. Without the page, the transfer flow stops right after the student picks a class to leave. The page should build again and keep its current behaviour, including the "日期" placeholder for "不限" options.

The class-choosing activity talks to the backend in three places: the filter lookup at api/V4/Class/TransferFilter, the paged class list at api/V4/Class/QueryForTransfer, and the confirmation at api/V4/TransferClass/Confirmation. Each call goes through a requestGet that takes the path, the parameter map, the activity as this@TransClassChooseListActivity, and a typed success lambda, with a failure lambda only on the class list call. The adapters and EmptyViewUtils.dealNoDataNet get their context from getContext(). The date filter copies selectedSubjectEntity!!.value straight into dateId and calls name.contains("不限") directly.

These forms probably no longer match BaseActivity and the network layer, and the page stops compiling. The base class now seems to offer the request as an extension on the path string, taking the map and the callbacks with the activity as the implicit receiver. The context is probably exposed as a context property, not a getContext() method. The subject entity's value and name now look nullable to Kotlin, so the bare accesses fail type checking. Other pages are getting the same kind of fixes: the address confirmation page now casts its params to Map<String, Any> for GSOkHttpUtil.post. So this is a build repair across the transfer flow, not a change in behaviour.

For the requests, I could wrap the old signature in a local helper so the call sites stay as they are. That would keep a second calling convention alive in one activity for no gain. Instead I'll move each call to the path-receiver form, "api/V4/...".requestGet(map, ...), and keep the lambdas exactly as they are. dealData, dealClassListHttpData and dealConfirmTrans(it, code) still receive the same typed objects, and the list's failure lambda still shows the no-data view against noUsedAdapter!!.count. For the context, I'll switch every getContext() to context: the choose-list adapter, SchoolRightAdapter in its three places, SchoolGVAdapter in both branches, and both dealNoDataNet calls. None of this changes who owns the context.

The date filter needs care at the nullable fields. A missing value becomes an empty dateId, so the later request map never holds a null. For the name, the check becomes name?.contains("不限") == true. A null name then counts as "not unlimited" and falls to the formatted title from ClassNatureUtil.riqiQiAndDay(dateId, name). I still need to check whether riqiQiAndDay accepts a null name or an empty dateId. If it doesn't, that branch can still fail for such an option. Options whose name contains "不限" must still reset the title to "日期".

On timing, the confirmation request and the click report both still use the chosen class code passed to the listener. onRefreshComplete still runs on every list response, even one that adds no rows. The filter parameters, pageIndex and pageSize are built just as before, so the backend sees the same query.

The transfer flow test reaches this page. It opens the transfer list, checks the transfers left and lessons not yet begun, refuses the class with none left, and expects TransClassChooseListActivity to start with EXTR_CARD_ID set to the card code. That test mainly shows the page builds and opens with the right card. A test aimed at this page itself should check that opening it calls TransferFilter and QueryForTransfer and the rows show up. It should also check that choosing a class sends Confirmation with desctClassCode, cardCode and channel "1". If the fixture allows, a date option with a null value or name should not crash the filter, and a "不限" option should show "日期".